FixedLengthInputStream and the other InputStream wrappers still depend on the j$ desugaring runtime for transferTo. The goal is to stop needing that library and rely on the standard java.io InputStream behaviour. Behaviour must stay the same, so callers of transferTo keep seeing the same bytes.

Right now FixedLengthInputStream implements InputStreamRetargetInterface and overrides transferTo to call DesugarInputStream.transferTo(this, out). It imports both from j$.io. That ties the class to the desugaring library, even though java.io.InputStream already provides transferTo. PeekableInputStream, ZipStreamAdapter, AudioDecodingInputStream and TempFileInputStream follow the same pattern. Elsewhere, j$.util, j$.time and j$.nio.file imports are moving to their java.* equivalents. So this is one sweep off j$, not a one-off fix.

I drop the interface and both j$ imports, and have transferTo delegate to super.transferTo(out). I keep the override rather than deleting it so each class stays uniform with the others. The inherited implementation goes through this class's read, so the length limit still applies and bytes past it stay in the wrapped stream. A test should confirm that transferTo writes at most length bytes and leaves the rest unread.